In the welcome introduction screen, some local names are misleading or redundant. The second heading's TextView is called `view`, unlike its siblings, and `onTouch` keeps a flag that is never changed. These should be cleaned up for readability without changing behaviour.

In the activity's setup, the TextViews are named after their layout ids: wel_text1, wel_content1 and wel_content2. The one bound to R.id.wel_text2 is called `view` instead. That name is generic and also shadows the usual meaning of a View parameter, so I rename it to wel_text2 to match its siblings. I still need to check any later references to that local in the same method and update them to the new name.

In onTouch, `isMove` is declared false and never assigned. Its only use is the final return, so that return always yields false. I replace it with a literal false and drop the declaration. The ACTION_DOWN branch and the other branch still return true as before, so event handling stays the same. No test should see a difference. At most, one could confirm that swipes still flip the ViewFlipper and that unhandled actions still return false.